When the desktop column templates are seeded from the bundled desktop/desktopColumns.xml, the input stream opened on that classpath resource is never closed. Repeated seeding, for example per tenant, can leak file handles or keep the jar locked. The resource should be read fully and then released, with the UTF-8 text and the templates created unchanged.

Right now the seeding method in DesktopColumn opens new ClassPathResource("desktop/desktopColumns.xml").getInputStream() and hands it to StreamUtils.copyToString with StandardCharsets.UTF_8. StreamUtils deliberately leaves the stream open, and nothing here closes it. The XML string is then unmarshalled into DesktopColumns, and each template whose alias has no id from getIdByAlias is created. This may run once per tenant, since a tenant data source is set first, so each call can leave another handle open.

I could wrap the stream in try-with-resources and keep StreamUtils. Reading it with FileCopyUtils.copyToByteArray is shorter, because that method closes the stream itself. I then decode the bytes as UTF-8, so the XML text and charset stay the same, and the surrounding try and the template loop are untouched. A test should check that the stream from the resource is closed after seeding, and that the parsed templates, non-ASCII text included, match what the current code produces.